The mapper that builds the installment and overview states no longer lines up with the members the surrounding code now exposes. It still reads the submission id as a bare field, asks the pricing service for offline meter readings under an old method name, reaches into the installment services for the days-since calculator under an old field name, uses a mapper constant that no longer exists, calls an old name for today's date, and wraps Singles in an internal reactive operator class. It needs to build again and keep producing exactly the same view states, comparisons and submission order.

Today this mapper is a switch over several cases that each talk to a different collaborator. One case submits an additional answer and then the NPS score, reading the id straight off the response's submissionId field. Another computes hasOfflineReadings as 1 when the pricing service reports a count above zero for the contract number. Another takes the most recent meter reading, asks the DaysSinceCalculator how many days have passed, and marks the reading outdated above 30. The comparison case builds a Single from telviVikRepository and maps it through ContractDataMapper, then maps every result, including the empty Optional, through an InstallmentCheckMapper built from the context. The last case compares the helper's current date against several windows derived from nowDate.

The trouble is that these collaborators have moved on around this class. The response now exposes its id through getSubmissionId(), the pricing service counts the same thing as countPendingReadings, the helper offers getToday() in place of today(), and the comparison mapper is published as OPTIONAL_COMPARISON rather than a generic INSTANCE. Some of the other classes touched alongside this one follow the same pattern of call sites being brought into line with renamed members, but ResultConsumer also swaps calls such as clearMessages for showErrorMessage and setHelpVisible for setRefreshEnabled, so not all of that is the same alignment work.

The field on installmentServices that holds the DaysSinceCalculator is now named logger. That name is unclear for a calculator, and I would probably give the declaration a look, but the type is what this code depends on, so I bind the local to that field and leave the name itself alone.

For the two Single wrappers I have a choice. I could keep constructing the internal a_2 operator class directly, which is what the code suggests, but that ties this class to a package-internal type with an unclear name that the reactive library does not promise to keep. Calling map on the Single gives the same operator through the public API, keeps the mapper argument order, and reads as what it is. The Objects.requireNonNull checks on comparison and installmentCheckContext stay where they are. One subtlety is that map rejects a null from the mapper, so both mappers have to return non-null. The empty branch still starts from Single.just(Optional.empty()), and InstallmentCheckMapper should keep returning something for it.

Nothing about the decisions themselves should shift. The comparison against zero for pending readings, the strict greater-than 30 for outdated readings, the fewer-than-two open installments rule in the first window, and the onOrAfter and onOrBefore bounds in the later windows all stay as they are. Only the way today's date is fetched changes, and it is fetched several times, so it has to keep returning the same date across one evaluation. The andThen ordering, where the NPS score is sent only after the additional answer completes, also stays.

A test should pin down hasOfflineReadings as 0 for a zero count and 1 for a positive one, and a reading 30 days old not counting as outdated while 31 does. Both the present and empty comparison branches should reach InstallmentCheckMapper. A fixed date just inside and just outside each window should give the expected SolroRaViewState, and a failed additional-answer call should mean the score is never submitted.